The class holding a series' name, label, values and style metadata is called `Series2`. The name is unclear and easily confused with the `Series` layout interface. It should carry a descriptive name, and every signature and reference across the charting code should use it consistently.

Right now `AbstractSeries` takes a `Series2` in `allocateBuffers`, in the abstract `createBuffers`, and in `layout`, and the Javadoc link points at `allocateBuffers(Series2)`. The class itself is a plain data holder: a name, a label, a values list, style attributes, and a shallow `copy()`. The "2" suffix says nothing about that role. Next to the `Series` interface it reads like a second version of it, which it is not. Renaming it to `DataSeries` says what it is. Keeping the old name and adding an alias or subclass would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach everywhere. That includes `Series.layout` and its implementations in `BaseSeries` and `AbstractSeries`, `ValueFormatter.format` and its implementors, and `NodeSource`, `NodeInfo` and `NodeBuilder`. It also covers `SurfaceController` and `SeriesPathRenderer`, `Decorator`, `SeriesFactory`, `ListDescriber`, and comments such as the one in `PlotKey`. I should search for any leftover string or reflective use of the old name. Behaviour doesn't change, so the only real test is that everything compiles and the existing layout tests still pass.